When the camera (or the crop screen) is open and Android kills or recreates the camera-capture activity, for example after a rotation or under memory pressure, returning from the camera breaks. The activity forgets where the photo and crop output were meant to go. It may also launch the camera a second time. The captured image is then lost or the flow fails. The activity should survive recreation: keep track of the pending photo and crop files and finish the capture/crop flow normally instead of starting over.

Right now `initViews` reads `config` from the intent and goes straight into building an `ACTION_IMAGE_CAPTURE` intent and launching the camera. `photoFile` and `cropFile` are plain fields. When the system destroys this activity while the external camera or crop app is in front, both fields come back null after recreation. `initViews` then fires the camera again, and the `REQUEST_CAPTURE` or `REQUEST_CROP` result arrives with no file to read.

The fix is to persist both paths in `onSaveInstanceState`, each only when non-null. On recreation they get rebuilt as `File` objects. `initViews` takes no arguments and is probably called from the base class's `onCreate`, so I can't get the bundle there directly. Instead I'll override `onCreate` and stash `savedInstanceState` in a field before calling `super.onCreate`, so the bundle is already set when `initViews` runs. Changing the base class signature would touch other activities, so I'd rather keep this local. When a photo path was restored, `initViews` returns early so the camera isn't relaunched and the pending result is handled instead. If the bundle exists but holds no photo path, the camera has never actually launched, so launching it as usual is correct. `config` still comes from the intent extras, which survive recreation.

To test it, turn on "don't keep activities", start a capture, then take a photo and crop. The result should reach the caller with the right image, and the camera should open only once.